In the Didi command handler, the public method that takes a params string is called pushOrderInfo. It does not push order information. It stores the string as the handler's pusher info and sends it to DidiManager as request 13. The misleading name makes callers guess what it does, so it should be named for what it actually does, and every caller should use the new name. The request-launching code in the command switch also passes explicit empty Void arrays, which adds noise and should read as plain calls.

The command switch builds a request object for cases 9, 11, 7, 3 and the nearby case. It sets a callback carrying the requestId and then calls execute(new Void[0]). Those request types probably take Void varargs, as an AsyncTask does. Calling execute() with no arguments makes the compiler supply the same empty array, so behaviour is unchanged and the calls simply read cleaner. I still need to confirm that each request class's execute is a varargs method, because a plain no-arg call only compiles if it is.

The real need is the method name. pushOrderInfo assigns params to the pusherInfo field and then calls DidiManager.getInstance().sendDidiRequest(13, params). Nothing in its body is about an order. It replaces the pusher info and forwards it. Naming it updatePusherInfo matches the field it writes and the kind of data it carries.

I could keep the old name as a deprecated wrapper. The method is public final, though, and a second entry point for the same action would keep the confusion alive. So I rename it outright and update every caller across the project. The compiler will flag any call site I miss, but anything that reaches it by reflection or by string name still needs a look.

The body stays as it is. The field is still written before the request is sent, and the request code stays 13. A test should check two things. First, calling the renamed method leaves pusherInfo equal to the given params and sends request 13 with that same string. Second, each switch case still starts its request with the right callback and requestId.